The response struct that carries a map from ids to follow flags (HasFollowRsp) and its siblings in this package depend on helper types named a_2, b_2, c_2 and d_2. Their methods have single-letter names such as k, z, j and v, which is unclear. Nobody can tell from the source which call displays, compares, reads or writes a field. The structs should use the regular Tars protocol library types for display, input stream, output stream and equality instead. Wire behaviour must stay exactly as it is today. This makes the structs readable and maintainable like any other Tars-generated code.

HasFollowRsp has one field, data, a Map<Long, Boolean> at tag 0. display hands it to a_2.k. equals compares it through d_2.z. readFrom fetches it with b_2.j, passing cache_data, tag 0 and false, then applies a raw Map cast. writeTo calls c_2.v only when data is non-null. Its siblings HasLikedRsp, HasFollowReq, HasLikedReq and InviteCodeBeActivatedTask use the same four helper types. They call other letters for strings, ints, arrays and nested structs: i, g, e, s, x, F, t, C and r. Nothing about how tags are handled is wrong. The problem is that the method names give no hint of what they do, so every struct has to be read against the helper internals.

I will move each struct to the library's TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and use their named methods. It is tempting to rename only HasFollowRsp, but the same pattern runs through the whole package, so I will convert the siblings in the same pass. The tags, the required=false flags, the cache objects and the null guards in writeTo all stay as they are. For the map I will call readMap explicitly. Structs and arrays go through read, strings through readString, and writes through the overloaded write. The main risk is overload resolution. The old code picked a method by letter, and now the compiler picks it by static type. A Map<Long, Boolean> must land on the map overload of write and display, and the int and array fields in the sibling structs must likewise reach their own overloads. TarsStruct is still imported from com.tars.tup.tars, so I still need to check that its abstract readFrom and writeTo take these stream types. Otherwise the @Override annotations will fail.

A test should round-trip a populated map through writeTo and readFrom and compare the two with equals. It should also confirm that a null data map writes no tag 0 while an empty map is still written. Finally it should check that display prints the "data" label.